The sticky posts card calls several RecyclerView and LinearLayoutManager members through short, unclear names (`q_2`, `h`, `k2`, `j2`, `w1`, `F1` and others) instead of the standard library calls. That makes the carousel's snapping, spacing, scroll tracking and scroll-to-start behaviour hard to read and maintain, and hard to build against the normal API. The card should use the standard calls with the same behaviour. Separately, the card keeps its recorded pin and scroll positions when a new list of posts is shown. A new list should be able to start cleanly from its first card.

Today the card attaches a snap helper, adds a `GridSpacingDecoration`, configures a horizontal `LinearLayoutManager`, and registers a `ScrollListener`. All of that goes through members whose names are unclear: `q_2().b(recyclerView)`, `recyclerView.h(...)`, `layoutManager.N1(false)`, `I1(true)`, and `recyclerView.l(...)`. The scroll listener reads a position with `k2()` when the state goes idle. Pin counting uses `j2()`. The delayed scroll-to-start runnables use `w1(0)`, and pin restoration uses `F1(currentPinPosition)`. None of this says what it does, so I match each call to the public API by how it is used.

The mapping follows from context. A helper attached once to a horizontal carousel is the `PagerSnapHelper`, via `attachToRecyclerView`. The decoration and scroll listener calls are `addItemDecoration` and `addOnScrollListener`. The two boolean setters on the layout manager become `isItemPrefetchEnabled = false` and `isSmoothScrollbarEnabled = true`. The idle-state read guarded by `RecyclerView.NO_POSITION` is where a fully settled card matters, so I use `findFirstCompletelyVisibleItemPosition`. The pin-count reads only need the leading card, so they use `findFirstVisibleItemPosition`. The delayed runnables animate back to the start with `smoothScrollToPosition(0)`. Restoration jumps without animation with `scrollToPosition`. I keep the control flow, the 200 ms delays and the `needToScrollToStart` branches exactly as they are. Only the call names change.

The completely-visible read can return `NO_POSITION` while a card is partly off screen. The existing check against `NO_POSITION` and against `lastScrolledPosition` already covers that case and still stops the same resting position from posting pagination or pin updates twice. I leave that check untouched.

The second need is state carried between lists. `currentPinPosition` and `lastScrolledPosition` survive when the owner swaps in a different post list. The restore path then scrolls to a stale index. The duplicate guard can also swallow the first idle event on the new list if it lands on the remembered index. I prefer one small public `reset()` that puts both fields back to -1 over clearing them inside the list-setting code. The restore path already treats -1 as "nothing recorded", and the owner knows when a list is truly new as opposed to refreshed. A refresh should keep the user's place, so resetting on every set would be wrong. I still need to look at the callers, probably the fragment hosting the feed, and call `reset()` where a different list is loaded.

Other screens are getting the same treatment of unclear member names, such as `stopLoading`/`startLoading` on buttons and `orientation` on layout managers. I should check that nothing else in the project still calls this card's old names. I also need to confirm that `PagerSnapHelper` is imported and the old import is gone.

Tests should pin down the following. After a swipe settles on a new card, the idle handler fires its update exactly once. Settling again on the same card does not fire it. After `reset()`, settling on position 0 does fire. With `currentPinPosition` at -1, the restore path does not scroll. With a recorded position, it scrolls there and recounts pins from the first visible card. The scroll-to-start path should end on position 0.